On the signup customer-details screen, the "next" button does nothing, so a new user who has verified their phone number cannot move on to the date-of-birth and address step. Tapping next should check that an ID card image has been picked and a name has been entered. If either is missing, it should show the matching message. If both are there, it should open the next step with the details already entered.

CustomerDetailFragment already wires up its back handling, which pops the "backstack" entry inclusively. However, `tvnext` has no click listener, so the screen is a dead end. The OTP screen sends users whose name is blank here. The next step is EnterNameFragment, which sends these details along with its own date-of-birth and address fields. So rather than calling the API from this screen, I'll pass everything forward in the arguments bundle. The keys are "phone_number", "name", "firstName", "email", "nationalID" and "profilePic". The keys EnterNameFragment actually reads still need a look so that they match exactly.

For validation I'll check `identificationCard` first, showing please_select_image when it is empty. Then I'll check the trimmed `edname` text, showing name_empty_validation_message when it is empty. First name, email and national ID are passed through trimmed, but they are not checked here. For the transition I'll use Utils.addFragment into R.id.container, tagged with the class's simple name, to match how the other signup steps stack. If `fragmentManager` is null, the tap quietly does nothing.

A test should pin down four things:
- Tapping with no image shows the image message.
- Tapping with an image but a blank name shows the name message.
- Tapping with valid input adds EnterNameFragment with the trimmed values under those keys.
- Back still returns correctly.